The parser state classes are full of casts that do nothing: getters that cast `symbol` to the type it already has, token wrappers cast to their own type, and `this`, `previous` and `stack1` cast to interfaces their declared types or generic bounds already guarantee. This noise makes the state logic hard to read and review, and it hides the real type guarantees behind comments defending each cast. I want these redundant casts gone, with parsing behaviour left exactly as it is.

In State955 the getter `getPIfdefExpression` casts `symbol` to `Parser.Data1<PIfdefExp>`. The shift cases wrap a fresh `new Parser.Data1<TOrOr>(token)` in a cast to the same type. They also cast `this` to `StatePIfdefExpression` and `previous` to `ReducePIfdefExpression`. `previous` is probably typed by V1, which is bounded by `StateTLParen & ReducePIfdefExpression`, so that cast adds nothing. `this` should already satisfy the constructor parameter, but I still need to confirm that State955 implements `StatePIfdefExpression`. The getter cast can only go if `symbol`'s declared type really is `Data1<PIfdefExp>`. If it is a raw or wider type, removing the cast would fail to compile.

I could keep the casts for symmetry across states, but they are misleading. In State704 and State705, comments argue that a cast cannot fail. Letting the compiler check the bound is stronger than a comment. The same cleanup has to land in State955, State956, State958, State959, State374 and the wildcard states so they stay consistent. In State374 `stack1` must already have a type bounded by every reduce interface it is cast to. If any constructor parameter or field is wider than that, the removal turns into a compile error, and I would fix the declared types rather than put the cast back. Because behaviour is unchanged, the checks are the compiler succeeding and the existing parser tests passing. Those tests should cover ifdef expressions with `||`, `|` and parenthesised groups, to pin down that `previous` and `enclosing` still route reductions to the same frames.